Tidy the nine-image picker view so it builds without avoidable warnings and reads clearly: drop the needless type cast on the picker result and give the preview URL lambda a meaningful parameter name. This is part of a wider readability pass, with no change in behaviour.

In the picker callback, `NineImageView` loops over `result` after casting it with `as List<LocalMedia>`. The loop then reads `compressPath` from each item. The callback probably already types `result` as a list of `LocalMedia`, which would make the cast redundant and a source of a compiler warning. I still need to check that signature. If `result` were declared more broadly, dropping the cast would break the build. Further down, the preview code walks `mAdapter.data`, skips items marked `isAdd`, and collects non-null URLs through a lambda whose parameter is named `it1`. That name says nothing, and it sits next to the outer `it`.

I keep the cleanup narrow. I remove only the cast and rename the lambda parameter to `url`. The null check and the `isAdd` filter stay exactly as they are. This fits the same sweep that drops stray semicolons and renames a misleading method elsewhere. A test should confirm that the preview list still holds the non-add URLs in adapter order, and that null URLs are still skipped.